Robolectric screen tests across the app borrow their general waiting and view-finding helpers (until, withText) from CourseTeamSession, the course-team fixture. Tests that have nothing to do with a course team, such as rich-text utilities, still have to import that class. The syllabus test also fakes a "let pending work settle" step with a dummy until condition that is always true. The generic helpers should live somewhere shared and neutral. There should also be an honest way to let pending replies land, so the tests read clearly and the course fixture holds only course concerns.

Today the syllabus fragment test statically imports until from CourseTeamSession and calls CourseTeamSession.withText to find a row by text in the topic RecyclerView. After tapping Save on an empty EditTopicDetails, it calls until("a reply, if any", () -> true) only to let the main looper and any pending reply run. Then it asserts the screen is not finishing. That always-true condition works, but it misuses a helper that exists to wait for something. It also hides the intent: the step should drain pending work, not wait on a condition.

The helpers move to EntryScreens in the activities package. EntryScreens probably already holds the entry-screen test plumbing, and it is a better neutral home than a course fixture. I will add a settle() there for the "let things land" case instead of keeping the until(..., () -> true) idiom. In this file I switch the static imports to EntryScreens.until and EntryScreens.settle, and call EntryScreens.withText for "Graphs" and "Sorting". CourseTeamSession stays imported because the test still builds a session and opens the course through it. settle() has to do at least what the old always-true until did, so the assertFalse(edit.isFinishing()) check still gets a real chance to see a reply if one arrives.

The other tests change the same way: filter, course page, analytics, rich-text and the rest move to EntryScreens. The analytics test also pulls its admin setup and opening step into small helpers, which probably leans on enrol and avatar conveniences on the session. Whether CourseTeamSession keeps delegating copies of until and withText still needs a look. Any test I miss will fail to compile if they go. The test behaviour should stay the same: three topic rows, no finish on an empty save, and a finish plus one stored "Sorting" topic after a valid save.